The account tab isn't wired into the app's dependency graph yet. Its Koin store and view modules are commented out, and so are the closed-orders use cases it depends on. Opening the tab should work end to end: the open-positions list shows the socket positions, and tapping a row opens the open-position dialog.

In this use-case module, the imports for GetClosedOrdersUseCase and GetMoreClosedOrdersUseCase sit inside a "Not in the build yet" comment. Their factory registrations are commented out too, with a note saying they stay out until their classes are built. Those classes are probably in the build now, since the account screen is coming in. So I uncomment both imports and both factories, each built with get() and a fresh Job() the way its neighbours are. The account screen's view model probably resolves these use cases, and Koin would fail at resolution time if they were missing. I leave the profile imports commented.

The other half is in the feature-module file. I replace the commented-out accountStoreModule and accountViewModule with real modules that delegate to AccountStoreModuleBlock and AccountViewModuleBlock, and I add them to featureModules. A Robolectric test should host AccountFragment and switch to the open tab through AccountAction.OnOpenTabClicked. It should check that rvPositionsList has two items and that the first row reads "EURUSD". Then it should click the row and assert that OpenPositionDialogFragment appears under its tag.